Anyone who is logged in through the mobile (J2ME) pages can open the group chat history page for any group id, including groups they do not belong to. They then see every message in that group. Group chat history should be readable only by the group's members. A request from someone outside the group should be refused, with the usual failure response rather than the history page. Members should keep getting the chat-logs page as they do today. Tests should check both cases against a real group with real members and a real message, not a placeholder id.

Today `meSearchGroupChatLogs` in `GroupChatRecordAction` takes the `groupId` from the request and passes it straight to `groupChatLogsBiz.search(this.page, this.getGroupId(), 0, "")`. It then copies `page.getList()` into `logs` for the view. Nothing in that path relates the group to `currentUser()`. So the only thing deciding what gets shown is the id the client sends. Membership already lives in the group-user data that `IWytGroupsUserBiz` manages, and the action just never consults it.

I'll inject `IWytGroupsUserBiz` into the action as a `@Resource`, the same way `groupChatLogsBiz` is injected. Before searching, I'll ask `wytGroupsUserBiz.isUserInGroup(this.getGroupId(), currentUser().getId())`. If the answer is no, I'll throw `IllegalArgumentException("groupId")`. I still need to confirm that `isUserInGroup` exists on the biz with that signature, and add it if it doesn't. I could instead filter inside `groupChatLogsBiz.search`, or quietly return an empty list. Either would hide the refusal, though, and other callers of `search` may legitimately not have a current user. Checking at the action edge keeps the rule next to the request that needs it. Throwing also lets the existing error handling produce the failure response. Judging by what the test will expect, that handling probably renders JSON containing `"success":false`, but I should confirm how the action's exception mapping behaves.

The existing page test currently requests the group logs page with `groupId` `"0"`. Once the check is in place that call will be rejected, because user `a` belongs to no group 0. So the test needs a real fixture. I'll add a static helper `groupWithLog(member, text)` to `J2mePagesTest`. Inside `WebAppHarness.tx` it saves a `WytGroupsType`, a `WytGroupsLevel` and a `WytGroups` owned by the member, with the text as its caption. It also saves one `WytGroupMessageLogs` row by the member, carrying the text and a fixed timestamp, and attached to the group. After the transaction it calls `saveGroupUsers` with the member's id to make them a member, and it returns the group id as a string. Setting the owner with `setWytUser` may not create a membership row by itself, which is why I add the member explicitly. I'm assuming the type and level entities save without further required fields; I'll find out when the test runs.

The happy path then uses `groupWithLog(a, name)`, so the member still lands on `chat-logs.jsp`. A new test, `groupChatLogsAreNoPageForSomeoneOutsideTheGroup`, sets up two corp admins. The group belongs to the first, and the second is logged into the session and requests that group's logs. The assertion is that the response body contains `"success":false`. The forwarded URL goes in as the failure message, so a wrong forward is easy to spot.

Edge cases: if the group id doesn't correspond to any group, the membership check should simply say no and the request is refused, which is fine. I'm relying on `currentUser()` being populated for these actions, since the test sets the session attribute and `UNIFIED_LOGIN_KEY`. The check runs before any search, so a refused request never loads messages.

The tests should pin down two things. A member still reaches the chat-logs page for a group that really has a logged message. A non-member gets the failure result instead of the page. Unique names from `System.nanoTime()` keep the fixtures from colliding across runs.